Several sheet and list lambdas, ArrReleaseSearchSheetContent among them, declare their captured `scope` value as `ListStateHolder`, but what they actually receive is a coroutine scope. The declared type misdescribes the value. It also lets a wrong argument compile, and the constructors already take long, look-alike parameter lists. The captured scope should be typed as what it really is, a coroutine scope, wherever it is captured.

Right now ArrReleaseSearchSheetContent keeps a public final field `scope` of type ListStateHolder and takes it as the seventh constructor parameter, just after the AnchoredDraggableState. The lambda forwards it unchanged to ArrManualSearchSheetKt.v0. The value passed there is a coroutine scope, probably the one the sheet uses to launch scroll or anchor animations. So the ListStateHolder type is wrong, and the forwarding call would need a cast or would mismatch. I'm changing the field and the constructor parameter to kotlinx.coroutines.CoroutineScope and adding the import. I'm not adding a wrapper or adapter, because the lambda only carries the value and a wrapper would add nothing.

The same mistyping shows up in sibling classes: ArrBazarrSheetLambda, Radarr2ManualSearchSheetLambda, SystemCardLifecycleObserver, both MissingSection classes and SearchBarLambda. They all need the same fix, and their call sites need a look so they pass the scope. The field names (`scrollState`, `sheetShape`, `onClear`) are unclear, but I'll leave renaming for another time. Parameter order doesn't change. A test should build the sheet lambda with a real CoroutineScope and check that invoke passes that exact instance through to v0.